The tagged logger's formatting helpers have inconsistent names that encode how many arguments they take: debugFormat2, debugFormat3, errorFormat3, infoFormatOne, infoFormat3, verboseFormatOne and verboseFormat3. Callers must remember a suffix that sometimes is a digit, sometimes a word, and sometimes missing, as with the one-argument debugFormat. Each log level should offer one method name per level, chosen by the number of values passed. Callers in the location listeners, the Bluetooth listener and elsewhere should move to the uniform names. Logging behaviour, levels and message text must stay exactly the same.

Today TaggedLogger wraps Android's Log with methods that check isLoggable for a level, build the message with MessageFormat.format, and return the Log call's result, or 0 when the level is off. The only thing wrong is naming. Arity is baked into the names in different styles: a digit suffix, the word "One", or nothing at all for debugFormat(String, Object). Call sites such as log.debugFormat2 or logger.infoFormatOne read awkwardly, and it is easy to pick the wrong variant.

I plan to rename each arity-specific method to its plain per-level name, debugFormat, errorFormat, infoFormat or verboseFormat, and let Java overloading pick the version by argument count. Every variant takes a String followed by one, two or three Object parameters, so the arities never clash. Primitive arguments such as the int speed or the long timeout divided by 1000 autobox to Object as before. If the class also has a varargs overload for some level, the fixed-arity method still wins, because Java resolves fixed-arity methods before varargs. I am not adding a single varargs method in place of these. The fixed overloads avoid building an array when logging is disabled, and they keep the existing shape of the class.

Each renamed body stays unchanged, so each still checks the same level and calls the same Log method as before. That includes errorFormat with Log.ERROR and Log.e, and the info and verbose variants with their own levels. The two-argument info and verbose methods near these should already have the plain names if the scheme is to be uniform. Their names still need a check.

Every caller has to move with the rename. That means PlatformLocationListener and FusedLocationListener for their debug, info and verbose calls, BluetoothListener, and any other users the compiler flags. Since the old names go away, a full build finds any missed call site. A test should show that each overload logs at its own level with the formatted text, and that it returns 0 when that level is not loggable.